The prime_manual view binding classes still look up child views through the old ViewLookup helper in the unnamed package. These bindings need to move to the replacement lookup helper so that the module stops depending on ViewLookup. Their behaviour must not change. The search activity binding is included, along with its search_bar, tab_layout and view_pager lookups.

Right now PrimeManualSearchActivityBinding imports unnamed.ViewLookup. It calls ViewLookup.findViewByIdRecursive(rootView, id) three times: for R.id.search_bar, R.id.tab_layout and R.id.view_pager. Each result is cast to SearchBar, TabLayout or ViewPager. A null result breaks out of the missingId block, and the view that is missing is reported through the id variable. The other bindings in this module follow the same pattern, so I am switching them all to ViewFinder2 together: paper list item, teacher unassigned view, question list activity, the search list items and question list item. Changing only some of them would leave the module tied to ViewLookup.

The change is only the import and the class qualifier. The lookup order, casts, null checks and missingId flow stay the same. This assumes ViewFinder2.findViewByIdRecursive has the same signature and the same recursive semantics, returning a View or null. That still needs checking. If it ever returned a non-View type, or threw instead of returning null, the existing missing-view handling would break. A test should inflate prime_manual_search_activity and confirm that binding succeeds. It should also confirm that a layout missing search_bar, or a later id, still produces the missing-view error that names the first absent id.